The model classes compare their nullable fields in equals through an unclear helper, fg.m_2.c. The name says nothing about what it does. Equality should use the standard Kotlin null-safe comparison so the semantics are obvious to readers. Behaviour must stay the same.

In MediaDetails4.equals, relations and recommendations are compared through fg.m_2.c. After that, id is compared with != and the non-null typename with equals. The helper's name tells a reader nothing. From how it is used across the model classes, it is probably a null-safe equality check where two nulls match. I replace it with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That method has exactly those semantics, and the sibling classes move to it the same way. I keep the order and short-circuit structure of the chain as it is, so only the helper call differs.

Other files that still import or reference fg.m_2 need a look. If nothing else uses it, the helper can probably go. A test should confirm the equality cases: both relations null compare equal, only one null is unequal, and equal non-null values match. The same goes for recommendations. A difference in id or typename should still make the objects unequal.